The scene tab registers a new content observer on the scene URI every time this setup code runs. After the fragment's view is rebuilt a few times, one scene change can restart the list loader several times over and leak observers. The fragment should keep exactly one observer registered.

Right now this setup path in SceneTabFragment always builds a fresh SceneChangeObserver and registers it on SceneData.Columns.CONTENT_URI with descendants set to true. The method probably runs more than once per fragment instance, for example when the view is recreated on a back-stack return or on tab switches. When that happens, the old observer stays registered and a new one is added beside it. Each change under the scene URI then fires every observer, and each one restarts the list loader, so there is redundant work and the observers are never released.

I'll guard the creation with a null check on changeObserver so only the first pass registers. The other option, unregistering the old observer before registering a new one, needs more bookkeeping for the same result. What still needs a look is wherever changeObserver gets unregistered, probably in onDestroy. If that happens in onDestroyView instead, the field must also be set back to null there, or the observer would never be registered again. A test should rebuild the view several times, trigger one scene change, and check that the loader restarts only once.